The playlist service misbehaves in three related ways. When a playlist read fails without throwing, the "not loaded" broadcast carries a LOADING status instead of a real error. After a cancel during expansion, it sends the cancellation error and then keeps going. A cancel that arrives while a playlist is being saved marks the file task as cancelled, which can break the save. Listeners should always get an accurate final status, and saves should not be cut short by a cancel.

In `loadPlaylist`, when the read path fails without throwing, nothing sets the status. It stays at LOADING, and the caller's not-loaded broadcast reports that. The comment next to the broadcast admits this. I want a failed read, detected through `playlistFile.isFailed()`, to set ERROR_LOADING explicitly, so the status extra is always one of STALE, NOT_FOUND or ERROR_LOADING. Then I can drop that caveat from the comment. Exceptions still map to their own statuses in the catch blocks. In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls `broadcastError` with `currentPlaylist.getId()`. Any code after the if/else probably still runs, so a second, contradictory result could go out. Returning right after the error broadcast ends that path cleanly.

In `onStartCommand`, ACTION_CANCEL sets `playlistFile.state` to CANCELLED whatever the service is doing. A cancel during SAVING could probably abort a write halfway and leave a broken file. I'd rather keep the save running than add rollback logic, so I skip the state change when `status` is SAVING. The `cancelled` flag and the expander cancel still apply. Tests should cover three cases. A failed read without an exception yields ERROR_LOADING in the broadcast. A cancel during expansion produces exactly one broadcast. A cancel during SAVING leaves `playlistFile.state` unchanged.